DraftSyncFunction and several sibling coroutine bodies are typed with unclear short aliases: the base class, the function interface, the continuation, the suspended marker and the unit value. This makes them hard to read and maintain. They should be declared against the real Kotlin coroutine types: suspend lambda, two-argument function, continuation, coroutine singletons and Unit. The aim is that anyone reading them can see at once what they are. Runtime behaviour must stay the same.

DraftSyncFunction currently extends uv.i_2 and implements Cv.e_2. It takes an sv.d_2 completion, marks suspension with tv.a_2.COROUTINE_SUSPENDED, and types the shared unit value as ov.z_2. Its shape is the standard suspend-lambda pattern. The constructor passes arity 2 and a completion to super. k creates a fresh copy through q and runs t on it. q binds the Failure draft onto a new instance, and t checks the result first. So the aliases are probably the kotlin.coroutines SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.

I'll replace the types only. Extend SuspendLambda, implement Function2, and use Continuation in the constructor, in q's signature and in the cast inside k. Type the suspended marker as CoroutineSingletons and the local unit as Unit. I'll keep ov.z_2.a as the value assigned to that Unit local, as the sibling files do, rather than switching to Unit.INSTANCE. That avoids a second behavioural question in a rename-only pass. Qr.l4_2.c($result) stays as it is. This only compiles if ov.z_2 is really Unit underneath, which still needs a look.

The same swap is needed across the sibling lambdas: SearchQueryHandler, SignalStopTrigger, ListRefreshTrigger, ClearRecentsLambda and ScannerCoroutine. ScannerCoroutine also casts its first argument to CoroutineScope in place of Uv.A_2. Other files probably need it too. A test should show that k still returns Unit and runs t on a new instance carrying the given draft. It should also show that a null draft and a Failure each still lead to the same snackbar or timeout handling as today.